The Retrofit client for the property service declares every endpoint as returning a type named K_2 from a package called ka. It is unclear what K_2 is, and callers end up using equally unclear operators on it. Every endpoint should return a standard RxJava Single wrapping the Retrofit Response: login, the property search, the address autocomplete, the property read, the slideshow upload, the photo upload and the video status check. Callers could then use ordinary operators such as map and create. The HTTP paths, the request bodies and the query maps must not change.

Today each method on ApiLocateMyHouseClient returns K_2<Response<...>>. There are six POSTs and one GET, getVeltaVoVideo, which takes a QueryMap. The Response wrapper is deliberate because it keeps the status code visible to callers. The trouble is the outer type. Nobody reading this code can tell what K_2 guarantees. Callers have to write things like s0(::mapResult) or K_2.A { emitter -> }, and those names explain nothing. I want the contract to say plainly that each call emits one value or an error, and io.reactivex.Single says exactly that.

I could keep K_2 and add a typealias or a thin wrapper, but that leaves the unclear type underneath and every operator name stays opaque. Replacing it with Single throughout is cleaner. It also lines up with how these calls are probably already used: one request, one response. Retrofit picks the adapter from the declared return type, so I still need to check that an RxJava2 call adapter factory is registered wherever this client is built. The same check applies to IRestApiClient.

The change cannot stop at this interface. IRestApiClient has the same pattern for the ws_youtube.php and wsAPNS.php calls. SlideShowUploader builds its request with K_2.A and an M_2 emitter, and maps the upload result with s0. Those become Single.create, SingleEmitter and map. The emitter's check for a disposed subscriber has to keep working, so no request is emitted to a subscriber that has already gone. VideoFormDataSource and AuthRepository also expose or chain these types. AuthRepository's login-then-authenticate chain needs to produce a SingleSource. Other implementers of these interfaces probably need the same edit, and a search for the ka imports should find them.

A test should pin down the following against a stubbed server. Each endpoint still hits the same path and method. The multipart body is sent as-is. The QueryMap entries appear in the query string. A non-2xx reply still arrives as a Response in onSuccess with its status code, because Response is kept as the inner type.